The unlock option on the commit dialog's options page still reads the old commit model. It looks at selected groups and a panel-level "lock mode" flag, so it no longer follows the reworked commit batches or the working copy's keep-locks setting. The checkbox should appear only when some batch has paths to unlock. It should be enabled only when one of those paths belongs to a change being committed. Its checked state should show whether locks are released on commit, which is the opposite of the working copy's "keep locks on commit" setting.

Today the page builds its checkbox and lays it out with the static `GridLayoutBuilder.fill` helper. The visibility check goes over `state.getItems()` as `ChangeGroup`s and shows the option when a group's `getSelectedPaths()` is non-empty. The enable logic walks each group's `getItems()` and enables the box if a change's `getNode().getPath()` is among the selected paths. The checked state comes from `model.getPanelState().isLockMode()`. The commit model now hands out `CommitBatch` objects, and `setUiState` receives a `Project2`, so all of these calls need to move to the batch API: `getPathsToUnlock()`, `getChanges()` and `change.getEntry().getPath()`.

The sibling pages `NewRepositoryPage` and `RepositoryBrowsePage` are dropping the one-shot layout helpers and building the grid explicitly with a `GridLayoutBuilder`. I'll do the same here so the page doesn't lean on a helper that is going away. The layout is one fill column and one row, with the checkbox at 0,0, which should keep the box stretching across the panel as before. For the checked state, the old flag was already phrased as "lock mode". The new setting is phrased as "keep locks on commit", so I negate `isKeepLocksOnCommit()`. The existing order stays: reset to false, then set from the model. That keeps the documented rule that the final state equals the model's value even while the box is disabled.

Edge cases: a batch can have paths to unlock with none of them matching a committed change's entry. In that case the option shows but stays disabled. An empty batch list hides it. `UnlockPanel` moves to the same `getPathsToUnlock` accessor, so the two pages should stay consistent. Tests should check that the box is checked exactly when keep-locks is off, including while it is disabled. They should check that it is enabled only when an entry path matches, and that `setUiState` still rejects null.